Across the room UI code, view lookups still wrap every `findViewById` call in an explicit cast such as `(SeekBar)` or `(TextView)`. This is noisy and adds nothing, because the project's `findViewById` already returns the type of the variable it is assigned to. The beauty panel is a clear case: each of its sixteen seek bar and value text lookups carries its own cast. The redundant casts should be dropped so these lookups read cleanly and match the neighbouring lookups that are already written without casts. Behaviour must stay exactly the same.

In `RoomBeautyChangeLayout`, the setup code finds eight `SeekBar`s, from `magicBar` through `beautySeekBar8`, and eight value `TextView`s, `beautyValueText1` to `beautyValueText8`. Each is found by id with a leading cast. Just above them, the title lookups chain `setText` onto a cast `findViewById`. Those casts are still needed, because the result is not assigned to a typed variable there, so inference has nothing to work from. I leave them alone.

The need is purely cosmetic. The generic `findViewById` infers the return type from the assignment target, so a cast into a field that is already typed `SeekBar` or `TextView` is redundant and lint flags it. Sibling classes already mix both styles. For example, `RoomPlayRulePop` assigns `displayPanel` and `contentText` without a cast but still casts `editButton`. I apply the same cleanup in each affected file rather than suppressing the warning. Suppression would keep the clutter, and a wider refactor such as view binding would change far more than this task needs.

The main edge case is where a cast still does real work, and there I leave the cast in place. That covers the chained calls above, and it would cover any spot where the field's declared type differs from the cast, because removing the cast would then change which type is inferred. Here the casts match the field types, so removing them changes nothing at runtime: the cast still happens implicitly. One thing to keep in mind is that an id pointing at the wrong widget class still fails with a ClassCastException at the same lookup, so failure behaviour is unchanged. In `GiftStockIndicator`, `indicatorView` keeps its `(ImageView)` cast for now, so that one still needs a look. The other files, such as the adapters, view holders and popups, get the same treatment where the target is a typed field or local.

Nothing here adds logic, so I won't write a new test. The check is that the project compiles with no new warnings. Beyond that, the beauty panel should open with its bars at their starting progress and its values showing, exactly as before. That matters because, as the nearby comment notes, progress is set before any listeners are attached. A quick manual pass through the changed popups and lists should confirm every view still binds.